On the send-e-points screen, entering a non-numeric amount crashes the app, and valid phone numbers starting 16 or 19 are rejected. Sometimes the submit button also stays disabled after a tap, so the user cannot retry. The form should reject bad input cleanly and always allow another try.

The submit handler parses `numeb` with `Double.valueOf` without guarding it. Anything that is not a number throws `NumberFormatException` and crashes the activity. Right after that comes a range check, `b<=0 || b>alle`, which shows the "请确认e点数量填写是否正确" toast and re-enables `submitted`. So I'll catch the exception and set `b` to -1. Bad text then falls into that same branch and gets the same message, with no new error path. The phone regex's second-digit class is `[3|4|5|7|8]`. That treats `|` as a literal character and leaves out 6 and 9, so I'm widening it to the range 3–9.

In the branch where the pattern matches and `isWork` is true, nothing currently happens and `submitted` stays disabled. Adding an else that re-enables the button fixes that. Tests should check that text like "abc" gives the toast with no crash, that numbers starting 16 or 19 pass, that 12 still fails, and that the button is enabled again in every rejection branch.